The confirm fragment's view binding fills its five fields through helper calls whose names tell a reader nothing: `c_2.a` wrapped around `c_2.b`, imported from `app.ui.click`. Someone reading or debugging the binding cannot tell what each call does without opening that helper class. The binding classes for the other screens use the same opaque calls. The wanted outcome is for the binding to use ButterKnife's own required-view lookup and cast helpers, which say plainly what they do. The fields, ids, field-name messages and view types should all stay exactly as they are.

Right now the constructor of `MimevelPaymentConfirmFragment_ViewBinding` sets `payBillBtn`, `mimevelCustomerId`, `mimevelBillAmount`, `mimevelBillDueDate` and `mimevelCustomerName`. Each assignment is an outer `c_2.a` call wrapped around an inner `c_2.b`. The argument shapes make the roles plain. `b` takes the source view, an id and a "field '…'" description, which is what a required-view lookup needs. `a` takes that result, the same id and description, and a class such as `Button.class` or `TextView.class`, which is what a checked cast needs. The behaviour is probably fine. The trouble is that the names hide the intent, and the class lives in an unrelated `app.ui.click` package.

The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and their parameter lists match these call sites one for one. So I swap the import and replace `c_2.b` with `Utils.findRequiredView` and `c_2.a` with `Utils.castView`. Every id, message string and target class stays the same. I could instead rename the methods inside `c_2`, but that would keep a project-local copy of library code. Pointing at ButterKnife's own helpers makes the file read like ordinary ButterKnife binding code. I keep the nested call form rather than adding any other helper, so each line stays a direct substitution. The comment saying the ids must match the `@BindView` ids still applies as it stands.

The other binding classes use the same helpers and need the same swap. One case is `MyBankFragment_ViewBinding`, where the bare `c_2.b` results assigned straight to a View field become plain `findRequiredView` calls. The others are `TallatiaFragment_ViewBinding` and `DiyaloMimevelConfirmFragment_ViewBinding`, and the latter also imports `app.ui.click.b` for click handling, which maps to `DebouncingOnClickListener`. After all of them are moved over I still need to search for other callers of `c_2` before deciding whether it can go.

A test should inflate the confirm layout, build the binding and check that all five fields are non-null and have the expected types. It should also check that a missing id raises an error whose message includes the field description, and that `unbind` clears the fields as before.